In the helper that writes a map of values into SharedPreferences, the local variable holding each entry's value is named `objkey`. The name suggests it holds a key, which misleads anyone reading or editing the loop. Rename it so it plainly means the value, with no change in behaviour.

The loop walks infoMap.entrySet(), takes entry.getValue() into a local called objkey, and picks putInt, putFloat, putLong, putBoolean or putString by instanceof checks, always passing entry.getKey() as the key. The name is wrong: the variable is the entry's value, and next to entry.getKey() it invites mixing up key and value when someone extends the type checks. I am renaming it to `value` and touching nothing else. The instanceof order, the casts and the fact that an unsupported type falls through and is silently skipped all stay as they are, as does the commit step that follows.

This is a local rename inside one method, so no callers or other files need to change. Behaviour should not change. Any existing test that writes each supported type and reads it back should still pass as it is, and no new test is needed beyond that.